FailedTrackerTask and its neighbours in the offline tracker code implement opaque interfaces (j2.b_2, f2.c_2, j2.a_2) through methods named c, j and run, and they call an emitter through e and c. Nobody can tell what these do without tracing them. Their roles are really an RxJava source, consumer and action, so the classes should present themselves as standard RxJava types with the usual method names. Behaviour must stay exactly as it is.

FailedTrackerTask picks its role by mode. As a source, c receives an o2.e emitter. Mode 1 clears store.second and emits an empty String array. Other modes load the stored failed trackers from the file, emit them when they are not null, and then complete. As a consumer, j casts its input to String[] and passes it to OfflineStore.saveFailedTrackers. run is the action role. The odd interface and method names hide all of this, and the class comment still refers to c and j.

I'll implement Consumer<Object>, ObservableOnSubscribe<Object> and Action directly. c becomes subscribe(ObservableEmitter<Object>), j becomes accept, and the emitter calls e and c become onNext and onComplete. The comment gets the new method names. I could keep the opaque interfaces and just add comments, but the callers would still have to wire things up through o2.f_2 with h/c/d, and nobody would understand that either. Using the real types lets callers write Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...).

The same rename has to happen in TrackerUpdateTask, TrackerReportTask, TrackerResultHandler, ImageSaveTask, ImageResultHandler and OfflineManager. In OfflineManager the l2.a_2.c argument probably maps to an empty action, and that still needs a look. One ordering detail must survive: in the load path a null trackers value skips onNext but still calls onComplete. A test should check that mode 1 emits one empty array and then completes, and that a null load completes with no items.